RtbOrderService uses needlessly fully qualified names in a couple of places. dateTo14String spells out java.util.Date, and the test/debug code refers to its own nested TTB class as RtbOrderService.TTB. This is noise that makes the file harder to read. Simplify these references without changing behaviour.

Right now dateTo14String declares its parameter as java.util.Date, and the block that decodes the response body writes RtbOrderService.TTB both for the variable type and for the class literal passed to JsonHelper.convert. Inside RtbOrderService itself, the nested TTB is already in scope under its simple name, so qualifying it with the enclosing class adds nothing. For Date, the short name works only if the file imports java.util.Date, or java.util.*, and imports no other Date such as java.sql.Date. I still need to check that import list before shortening the name, and add the import if it is missing.

This is purely cosmetic. The method signature stays erased to java.util.Date, so callers and binary compatibility are unaffected. The JSON conversion targets the same class, so nothing else needs to change. A compile check is the main thing to confirm. A test of dateTo14String formatting a known date as "yyyy-MM-dd HH:mm:ss" would pin down that the behaviour is unchanged.